The own-accounts transfer (本人账户互转) has no coverage for the case where the other own card's current account is closed, so the bank lists no row for it. The flow should still reach the password step from the amount page, and a test should show this.

The existing transfer-mode tests cover cards whose current accounts the bank still lists. The other case is missing: a user has two related cards, and one card's current account no longer appears in the bank's account queries. That is the case where the own-account amount screen or the step after it could fail to find a row it expects. I need a fixture helper that closes a card's current account. Locally I can set the current account's status to 3. Remotely the helper should go through the server, like the other fixture calls do.

The test signs in, relates two cards (300.00 and 0.00), and closes the second card's current account. It then taps the first row of the own-accounts list and opens the amount screen. It waits for 300.00 to show, types 100, taps next and expects the password screen to open. Getting to that screen is the point to pin down. Whether the payee list or the amount screen needs a code fix for this case still needs a look.